The category pager loads thumbnails through calls with unclear names like com.e.b.aj.a(...).a(...).a(...), which makes the code hard to read and maintain. Thumbnail loading should go through Picasso's readable public API while behaving exactly as it does now.

In the cell-building code of CategoryPagerAdapter, when item.thumbnail is non-null, the thumbnail goes through com.e.b.aj.a(activity).a(url).a(thumbnail). Those names are unclear. Judging by how the same chain is used elsewhere, it probably means getting a shared image loader for the activity, loading the URL string and putting the result into the ImageView. The readable equivalent is Picasso.with(activity).load(item.thumbnail.toString()).into(thumbnail), plus an import of com.squareup.picasso.Picasso. The null check and the toString() on the URL stay as they are, so behaviour should not change.

This has to happen across the project at the same time. FrontpagePagerAdapter has the same chain, and its constructor also takes an unused byte parameter that can go. UpdateWidgetService builds its own Picasso on top of an OkHttp client and parses JSON with Gson, so those calls need the readable names too. Callers of the changed constructor still need a look. For testing, thumbnails and front pages should still load and show, and the widget should still update its image.